In the reader's view model, the flow that carries toast messages to the reader screen is named generically, as a "string flow", so its purpose is unclear to anyone reading it. Rename it so the name says it holds toast messages, keeping behaviour unchanged.

Right now ReaderViewModel keeps a private MutableStateFlow<String> called stringFlow, initialised to an empty string. It exposes it through getStringFlow(), whose doc comment just says it gets a string flow. The only collector is in ReaderActivity, which feeds it into ToastMessageCollector. So the flow really carries toast text, but neither the field, the getter nor the comment says so. I am renaming the field to toastMessageFlow and the getter to getToastMessageFlow(), and updating the comment to describe a toast message flow. The type, the empty-string start value and the return type all stay as they are.

Anything that calls getStringFlow() has to be updated, and ReaderActivity's collector is the known caller. A project-wide search should confirm there are no others, including any that assign to the flow. There is no new logic, so the check is just that it compiles and that toasts still appear in the reader as before.